The main activity's init listener and config classes use meaningless field names such as `u`, `t`, `v`, `x`, `y`, `z`, `C1()` and `secondAdFallbackNeeded`. This makes the Yandex fallback logic hard to read and easy to get wrong. The names should say what each field means: pending Yandex requests, AdMob load failures, and the remote-config switch. Behaviour must stay exactly the same.

In `onInitializationCompleted`, the listener copies `this.activity` into a local and calls `C1()`. It then runs each fallback loader when its own flag is set, or when `secondAdFallbackNeeded` is set together with a paired flag. The field comments in the activity say `t`, `u`, `v` record Yandex banner, interstitial and rewarded requests made before Yandex started. They say `x`, `y`, `z` record AdMob interstitial, banner and rewarded load failures. `secondAdFallbackNeeded` is fed from the `load_yandex_when_admob_failed` config key. I rename these to `yandexBannerPending`, `yandexInterstitialPending`, `yandexRewardedPending`, `adMobInterstitialFailed`, `adMobBannerFailed`, `adMobRewardedFailed` and `loadYandexWhenAdMobFailed`. I rename `C1()` to `onYandexInitialized()`. I also drop the redundant local copies of `activity`, here in both methods and in the fetcher, and the local copy of `owner` in the apply listener.

The pairing must stay exactly as it is: `u` with `x` for the first loader, `t` with `y` for the second, and `v` with `z` for the third. `&&` still binds tighter than `||`, so I leave the expressions unparenthesized to keep the same meaning. Every reader and writer of these fields has to be renamed together, including `RemoteConfigFetcher`, `ConfigApplyListener` and wherever the flags are set. A quick check should confirm that each loader still fires under the same flag combinations as before.